The Retrofit interface hardcodes every endpoint path as its own string literal, each starting with the same "ur/api/" prefix. That prefix is repeated more than a dozen times, and some paths appear twice (the home and product-detail endpoints). Changing the language segment or the API path means editing every annotation by hand and risks missing one. I want each endpoint's path and the shared prefix defined once, in one place, so the interface refers to them by name. Every method must still request exactly the same URL as it does today.

Right now every method in APICalls has its path written inline in the @GET annotation: "ur/api/web-service-common", "ur/api/web-service-list", "ur/api/web-service-detail", and so on through "ur/api/web-service-product-detail". The "ur/api/" prefix is copied into each one. "ur/api/web-service-home" backs both getServiceHomeData and the getDepartments overload that takes an id. "ur/api/web-service-product-detail" backs both getDepartmentsDetail and getZiaeIntroduction. Nothing ties these copies together, so a change to the prefix or to one shared endpoint has to be repeated by hand in several places.

My plan is to have each annotation read its value from the constants holder in the API package: a shared PACKAGES prefix joined with a per-endpoint constant such as WEB_SERVICE_COMMON, WEB_SERVICE_LIST, DEPARTMENTS or WEB_LANG_API. Retrofit annotation values must be compile-time constants. Concatenating two static final String fields meets that rule, so the method signatures stay exactly as they are and callers need no changes. A runtime-chosen language prefix, via an @Url parameter or an interceptor that rewrites paths, is not what I'm after here. Either one would change every call site or add hidden behaviour. Centralising the literals is the smaller step, and it leaves that option open later.

The main risk is a wrong mapping. Several constant names do not match the old path words, so I need to check each value by hand. TICKER has to resolve to "web-common" and WEB_COMMON to "web-menu", which looks crossed at first glance. PERSONALITES_MENUS and PERSONALITES_DETAILS have to give the related-menu and related-list paths. WEB_SERVICE_HOME_MULTI has to give "web-service-multi-list". ZIATAIBA_INTRODUCTION has to give "web-service-product-detail", since both getDepartmentsDetail and getZiaeIntroduction use it. Both getDepartments methods must keep pointing at different endpoints: the no-id one at the department list, the id one at web-service-home. I still need to open the holder and confirm every one of these. I can't tell from the interface alone.

The joining point also matters. PACKAGES must end with a slash, or the endpoint constants must start with one, but not both. A doubled or missing slash silently changes the path. PACKAGES must also not begin with "/". Retrofit treats a leading slash as absolute from the host and would drop any path segment in the base URL. Every field used must be a static final String set to a literal. Anything computed at runtime will fail to compile inside the annotation, and that failure is actually a useful guard.

Outside this interface, the class just needs the new import. The Retrofit builder's base URL should stay as it is so the full URLs don't change. It's probably worth searching the project for other places that still spell out "ur/api/" and pointing them at the same constants, so the prefix really lives in one place.

A test should pin down the resolved request path for every method. I'd build a Retrofit instance against a mock server, call each method with sample arguments, and assert that the recorded path and query names match the old literals exactly. That includes both getDepartments overloads and the two methods that share the product-detail endpoint. That test catches a crossed mapping such as TICKER versus WEB_COMMON, and it will flag any later edit to the shared prefix.